Several transactions that fill page drop-downs build each `<option>` entry by hand, each with its own copy of the escaping and markup. I want that option markup produced in one shared place, so every list renders and escapes its entries the same way and the copies can't drift apart.

Right now SearchSessionsByAttributes loops over the found session ids. For each one it escapes the id with Guava's HtmlEscapers and appends `<option value="…">…</option>` to the page buffer, with the id as both value and label. MatchUserCriteria does the same with userId. ListSelectableTerms and ListOptions use a separate value and label. So there are four hand-written copies of one small piece of markup.

I'll add a small static helper in com.lorlator.tx.helper that takes the StringBuilder, a value and a label, and escapes each one separately. It needs separate value and label parameters, because the term and NameValuePair callers need them. Callers with a single field can pass it twice. The HtmlEscapers import then goes away in all four transactions. The output should be byte-for-byte unchanged. A test should feed the helper a value and a label containing quotes, ampersands and angle brackets. It should check that both come out escaped, and that a differing label lands in the text rather than in the attribute.